In the weekday/weekend and individual heating profile screens, a quick second tap on send crashes the app. A long press on a time opens both the delete dialog and the time picker. A time picker that is shown again by the fragment manager loses its listener. All three should behave cleanly.

The send handler calls start() on the one schreibeAnAlle object each time. On a second tap, before the send dialog covers the button, that start() runs on an already started thread and throws. I wrap it in a fresh Thread each tap, which works because schreibeAnAlle can run as a Runnable. BluetoothIndividuellFragment gets the same fix. The long-click handler returns false, so the click still follows and the time picker opens over the delete dialog. Returning true consumes the long click here, in BluetoothHeizprofilFragment and in WochentagItemFragment. The picker is shown under the tag "tag" but looked up as "profilZeit". That lookup never finds it, so setOnTimeSetListener is never called on it again. I'll make the lookup use "tag".

The tests should send twice in a row and still see the room close with the right bytes for each day. For the delete step, they should press on the time with real touch events held long enough, not performLongClick. Then they should check that only the delete dialog shows, with no time picker.